The 5x5 game generator's naming is inconsistent and misleading. The combinations-size setter's parameter shadows the field, so the body needs "this." to tell them apart. The retry counter in the combination-building loop is called "draws" but counts attempts. Rename both for readability, with no behaviour change.

In GameGenerator5x5, setCombinationsSize takes a parameter named mCombinationsSize, the same name as the field. It only works through this.mCombinationsSize, and the m prefix is supposed to mark fields, not arguments. I will rename the parameter to combinationsSize and drop the "this." so it matches the convention. The 4x4 generator has a setter of the same shape, the 3x3 one names its parameter mColumnNumber, and I want all three to use the same parameter name. The method signature does not change, so callers are unaffected.

In the combination loop, draws is incremented once per pass of the while loop. It throws LoopException once it exceeds 20, so it really counts attempts. I will rename it to attempts. The threshold, the post-increment order and the exception stay exactly as they are. Any test should only confirm that the behaviour is unchanged: the setter still stores the array it is given, and LoopException still fires after the same number of rejected tries.